The Rx chains in RssUserAccessUseCase are hard to read and maintain. The operators behind the access check and `isRequestSignIn` have unclear one-letter names, and the bundle helpers are called in an awkward form. The class should read as ordinary RxJava and Kotlin, in line with the same cleanup elsewhere in the codebase. What the use case emits must not change.

Today the access stream is built with `Observable.d`, passing the profile, user bundles, trial bundles and subscription status plus a four-argument combiner that calls `merge`. The result then goes through `observeOn(Schedulers.io())` and a `.j` whose lambda reads `it.data()` and returns a transformed value. `isRequestSignIn` uses the same `.j` on the subscription stream, and its lambda returns `it.copyWith(...)`. From these shapes, `d` is `Observable.combineLatest` and `j` is `map`: the lambdas return plain values, not streams, so `flatMap` doesn't fit. I'll spell them out that way and leave the `observeOn` placement and the lambda bodies untouched. The same renaming is happening in `OpenBookHelper` and `DownloadedViewViewModel`, so this keeps the codebase consistent.

The two private checks call `haveAnyTitleInActiveBundles(userBundles, ...)` and `hasTitleInBundles(bundles, ...)` with the list as the first argument. I'll call them with the list as receiver instead. That only compiles if those helpers are declared as extension functions on their list types, so I still need to look at their declarations and at any other callers.

Because `combineLatest` emits only once all four sources have emitted, emission timing should stay as it is now. A test should pin down that the merged `Resource` for several combinations of loaded, loading and missing inputs is unchanged. It should also check that `isRequestSignIn` still maps a loaded status and a null or unloaded one to the same results as before.